The map-select screen tests only clean up after themselves. They do not start from a clean slate, so each one runs against whatever process-wide state earlier tests in the same JVM left behind, such as menu start-up that happens once per process and values the race and car screens leave set. Whether they pass can then depend on test order.

The car-select entry path they build on now waits for billing to be ready and copes with a menu that may not offer the new-player button. That path can throw. Map-select tests should run in isolation and keep working with that entry path.

Today MapSelectTest has a single reset method, marked only @After. It sets SmsBilling.answer back to -1 and GoldRaceState.isRunning to false. Every test reaches the map wheel through mapSelect, which calls CarSelectTest.carSelect, taps select_car_gogogo, and for the gold map first sets a time with ViewUtils.setMapTime. Nothing runs before a test, so the first test in this class inherits the state of whatever class ran before it.

The root need is isolation. Several statics live for the whole JVM, and the menu wiring only runs once per process. The other suites are moving to a shared MenuTest.newProcess() called at the start of each test. It probably resets that process-level state so a launch behaves like a cold start. CarSelectTest and RaceScreenTest already call it in their setup, and this class should do the same. CarSelectTest.carSelect also changes. It now polls until PaySdk.getInstance() is an SdkPayManager, taps main_new_player only if the screen contains it, and declares InterruptedException. Every caller here therefore has to declare a checked exception.

I'll reuse the existing reset rather than add a separate setup method. I'll mark it with both @Before and @After and call MenuTest.newProcess() first. Resetting SmsBilling.answer and GoldRaceState.isRunning on both sides is harmless, and it guards against a test that dies midway leaving them set. CarSelectTest uses exactly this shape, so the suites stay consistent. I'll declare throws Exception rather than InterruptedException, because newProcess is declared with throws Exception. The two mapSelect overloads and each test method need the same clause. A try/catch inside mapSelect would only hide a real interruption.

On edge cases: a tap on main_new_player that is skipped in carSelect still has to land on CarSelectActivity, and carSelect asserts that. The gold-map tests depend on setMapTime being applied after the fresh process state is in place. That ordering holds because newProcess runs in reset before the test body. The wait loop in carSelect is bounded, so a billing manager that never appears should not hang these tests. It just falls through to tapping begin. RaceScreenTest also clears the GameViewManager singleton itself. entersAnUnlockedNormalMap and openGoldMapEntersTheGoldRace open the race screen, so it is worth checking whether a leftover singleton matters here. I'm leaving that out for now.

Nothing in the assertions changes. The existing tests should keep pinning what they pin: the wheel has 5 children and opens on the saved map, GameState2.MAP_ID is 1 after entering, the countdown stops when the wheel moves or the screen closes, and a return from a race opens the right prompt. The real check is that the class passes both alone and after MenuTest, CarSelectTest and RaceScreenTest in the same JVM, in any order.